When a Bluetooth printer connection fails, the socket from the first attempt stays open, and so does the fallback socket if the retry also fails. Repeated failed connects leak sockets and can tie up the device. Every socket from a failed attempt should be closed.

Right now connect first tries the normal socket. When that throws IOException, it logs the error and builds a second socket by calling createRfcommSocket reflectively on channel 1. The fields are replaced only after the fallback connects. On the failure path, though, nothing closes the first socket held in `socket`. If the fallback fails, its socket is a local `val` inside the try block, so the catch cannot reach it and it is simply dropped. A printer that is off or out of range will therefore leave half-open RFCOMM sockets behind on every reconnect attempt.

I want the smallest fix. Close `socket` inside runCatching before trying the fallback, because close itself can throw and must not hide the real error. Move `fallbackSocket` out of the try as a nullable `var` so the catch for e2 can close it the same way. It stays null when getMethod or invoke fails. A Robolectric test would check that both sockets get closed when both connects throw.